The lesson download screen in the course schedule has two problems. First, the list that backs the adapter is filled from a background thread while the UI may already be reading it, so the download list can render inconsistently or crash. Second, tapping a lesson that already has a download task resumes it only when it is not paused. This is backwards, so paused downloads never resume. The list should be populated safely, and a paused download should resume when the user asks for it.

Right now the Observable.OnSubscribe callback loops over `lessons`, builds a `DownloadLessonItem` for each `DBScheduleLesson`, and appends it straight to the `downloadItems` field. The subscription is probably set up to run off the main thread. In that case the adapter's backing list is mutated from a worker thread while the RecyclerView or ListView may be laying it out. I'll collect the items into a local final list inside `call`. Then in `onNext`, which is where `adapter.setData` and `notifyDataSetChanged` already run, I'll do `downloadItems.addAll(builtItems)`. That way the shared list only changes on the observer's thread, right before notifying. I prefer this to synchronizing `downloadItems` because the UI reads it without locks anyway. The `onNext` value stays a mere signal. I still need to check whether `downloadItems` could already hold items from an earlier load, which would duplicate entries.

In the existing-task branch, the code saves the path and state and then calls `resumeDownload` only when `!item.isPaused()`. That resumes running downloads and leaves paused ones stuck. The fix is to drop the negation. A test should check two things: a paused item triggers `resumeDownload(downloadId)` and an active one does not, and the adapter receives every lesson once the build finishes.